Snackbar messages across the app get their display time from a bare 0, or in some places from Toast constants. A reader cannot tell how long each message is meant to stay on screen. Every call should state its duration plainly, and the behaviour users see now should stay the same.

In the unknown-product dialog, the product-added snackbar passes the literal 0 as its duration to Utils.makeSnackBar. Other screens do the same, or pass Toast.LENGTH_SHORT. Snackbar has its own duration scheme, so a Toast constant there misleads. If I read Snackbar's values right, 0 already means the long duration, so Toast.LENGTH_SHORT in a snackbar call actually gives a long snackbar. I should still check that Utils.makeSnackBar hands the value straight through to Snackbar.

I could give the helper a default-duration overload instead. I'd rather name Snackbar.LENGTH_LONG at each call site: it keeps the helper's signature and shows the intent where the message is built. Here that means importing Snackbar and swapping the argument. The ordering the nearby comment depends on stays the same: add to the check's item list, then show the snackbar, then the later reset. A check should confirm that adding an unknown product still shows the product-added message for the long duration.